This request holder no longer matches the code around it. Its "mode 1" path still expects the old action host and action data types. It forwards a view to an `onAction` callback, but the store's options list now reports selections by item type. It also builds internal-error `Status` objects with a four-argument form that is out of date. Finally, it loads streak data from the day-label formatter instead of where streak loading now lives. It should be brought back in line so that store item taps reach the options listener with the item's type.

Today the mode-1 constructor takes an `ActionHost`, `ActionParams` and `ActionData`. When it runs, it casts `target` to `ActionHost`, reads its `listener`, and, if one is set, calls `onAction` with the data's `view`. That no longer fits the store screen. There the host is the options adapter, the data is a `StoreItemModel`, and the listener is an `OptionsItemListener` whose callback is `onItemSelected`, which takes the item's `type`. So I retype the constructor to take `OptionsAdapter` and `StoreItemModel`. I also change the cast and the call in the mode-1 branch to match. The null-listener guard stays as it is. A lighter option would be to wrap the adapter in an `ActionHost` shim, but that adds a layer only to carry a view that the callback no longer wants. Retyping the fields' users keeps the cast and the constructor consistent. Every caller that builds a mode-1 holder still needs a look so it passes the adapter and the item.

Two other spots are stale too. The internal-error path builds `new Status(17, null, null, null)`. The phone sign-in code elsewhere is moving to the three-argument form for code 17025, so the four-argument constructor is probably going away. I switch to `new Status(17, null, null)` and keep the code 17 and the `ApiStatusException` wrapping. The hint code calls `DayLabelFormatter.loadStreakData` in two places. Streak loading belongs with `StreakManager`, so both calls go there. Nothing else changes, including the purchase request that uses `streak.lastStreak` and the shield calculation for hint type 1.

A test should check three things. First, a mode-1 holder delivers the store item's `type` to `onItemSelected`, and does nothing when the listener is null. Second, the failure path still yields an `ApiStatusException` carrying status code 17. Third, the streak-backed hint paths read the same values through `StreakManager`.